The billing result handler that serves the in-app purchase screen is written against unclear short names: it implements interfaces like `s1.j` and `s1.k_2`, overrides methods `a`, `b` and `c`, and reads the response code through a bare field `a`. Null checks go through helpers such as `C5.h_2.e`. Nobody can tell which billing callback is which, and the code does not line up with the Play Billing library or the Kotlin runtime the app depends on. The class should be expressed in those libraries' own types and callback names, with behaviour unchanged.

Today this handler is one class that does three jobs, chosen by `kind`. Through method `a` it handles a purchase query result. `kind` 0 and the default branch differ only in the label on the list null check. Method `b` handles purchase updates and sends an acknowledgement for each purchase. Method `c` handles the acknowledgement result. Every parameter except the purchase list in method `b` goes through `C5.h_2.e`. The client is pulled from `inAppPurchaseActivity.billingClient`, and if it is missing the code calls `C5.h_2.i("billingClient")` and then throws null. None of those names say what they are, so a reader has to guess that `s1.d_2` is a billing result and that `.a` is its response code.

The cause is just the naming. The logic is fine; the vocabulary is the problem. So I want to swap in the real types without touching control flow. The interfaces become `PurchasesResponseListener`, `PurchasesUpdatedListener` and `AcknowledgePurchaseResponseListener`. The methods become `onQueryPurchasesResponse`, `onPurchasesUpdated` and `onAcknowledgePurchaseResponse`. The parameter type becomes `BillingResult`, read through `getResponseCode()`, and the client is typed as `BillingClient`, with `acknowledgePurchase` in place of the bare `a` call. The helpers map onto the Kotlin runtime: `checkNotNullParameter` with the same labels, `checkNotNull` for the single-argument check, and `throwUninitializedPropertyAccessException` for the missing-client case. The `throw null` after it stays, so the compiler still sees the branch end.

I could have left the short names and added comments, as some of the wider code does. But that does not make the class match the library it actually talks to, and the `@Override` annotations would keep pointing at interfaces whose meaning is unclear. Renaming in place keeps the single-class-with-`kind` shape. Callers such as `BillingSetupListener` already construct `new BillingResultHandler(activity, 0)` and `new BillingResultHandler(activity, 1)`, and those calls keep working without change.

Some pieces I leave alone, and I should be honest that they need a look. The purchase JSON is still read from `purchase.c`, and the token is still assigned to `acknowledgeParams.a` on a params object built with a no-arg constructor. I keep those lines as they are for now. Whether they compile against the library's `Purchase` and `AcknowledgePurchaseParams` still needs checking, and the library probably expects its own accessor or builder there. The non-success branch of `onPurchasesUpdated` still logs through `p0.a_2.r`, which I also leave untouched. A null `purchases` list in that method still falls to that logging branch, and the response-code comparisons against 0 stay exactly as they are.

This cannot land alone. Everything that shares these types has to move at the same time. `BillingSetupListener` needs the state-listener callbacks and the query-params builder. `DispatchCallback` implements the same purchases-response listener and has to follow. `PurchaseClickListener` uses the client type and `startConnection`. `InAppPurchaseActivity` declares the `billingClient` field and has to use the new type too, probably along with other sites I still need to find. If any one of them keeps the old interface, the overrides stop matching and the build breaks.

For tests, I want to pin down that each `kind` still routes to the same activity calls. With a fake `BillingResult` and response code 0, both query branches should call `setPremium` with whether the list is non-empty. The acknowledgement callback should call `setPremium(true)` on code 0. Passing null parameters should still throw with the same labels. A missing client during purchase updates should raise the uninitialized-property error naming "billingClient".